The class that runs a genuine-presence-assurance capture is called StateHost, and its collaborators carry vague names like controller, cv2Results, imageSaver and scope2. That makes the GPA flow hard to follow and maintain. The wanted outcome is clearer names throughout, with no change in behaviour.

In CaptureBuilder, when the assurance level is GENUINE_PRESENCE_ASSURANCE, a StateHost is built from the session context, camera config, session and the other flows. The name says nothing about what the class does, and its collaborators are just as opaque. FlashProgressJob, EventCollector and TransitionEffectHandler call it "controller". Several of its constructor parameters also have names unrelated to their types, such as imageSaver for an orientation flow and pinFetcher for a message flow. I'm renaming the class to GpaSession and giving those parameters and fields names that match what they hold. The FlowCollector becomes OverlayStateCollector.

This is a pure rename, so the CaptureBuilder edits are only the import and the constructor call. Argument order has to match exactly. Positional arguments mean a slip would still compile if two parameters share a type, for example the MutableSharedFlow<Message> pair or the Bitmap state flows. I'll probably need to check every other reference to StateHost and its nested FlashAction, GpaState and GpaAction types across the project. A test should confirm that the GPA branch still builds and runs a session exactly as before.